Tapping the Google Play badge on a promo row while the list is refreshing can crash the promo screen. The row has no adapter position then, so the link lookup fails. A tap at that moment should do nothing, and taps on a settled row should still open the store listing.

The badge click listener in PromoAdapter builds an ACTION_VIEW intent from getAdapterPosition(). After notifyDataSetChanged the holder can briefly report RecyclerView.NO_POSITION, and using that value to index the app list fails. The existing comment already admits that such a tap "would fail the lookup." The simplest fix is to return early from onClick when the position is NO_POSITION. I considered caching the bound position in the holder, but that would bring back the stale-link problem on recycled rows that the current-position lookup exists to avoid. Dropping the tap is acceptable because the user can tap again once layout settles. Separately, PromoActivity's error branch never disconnects the connection, so I'll add connection.disconnect() there.

In PromoActivityTest, I'll keep the existing check that a normal click opens the notes store URL. After that, I'll call notifyDataSetChanged on the list's adapter and click imgPromoGoogleBadge again before any layout pass. The test should assert that no further activity starts and that noApp stays GONE.